For a task with status 3 (未开始, not started), building the status description or the postponed-text string throws a NullPointerException when the task has no planned start time. Such tasks should still get a description. When no planned start exists, the hours-since-start value should be measured from the task's actual start time.

In the status-3 branch of both the status-description builder and the second place that computes the same hours-since-planned-start value, `diffOfNow` is computed by calling `start_time.getTime()` directly. It is `currentTimeDate` minus the start, converted to hours and rounded up with `Math.ceil`. A task can have no planned start, and then `start_time` is null and the call fails. The fix is to fall back to the actual start whenever `start_time` is null. In the first method that value is already the Date `actualStartTime`. In the second it exists only as the string `actualStart`, so I parse it with `DateUtil.getDate(actualStart, "yyyy-MM-dd HH:mm")`. I still need to check that this format matches how `actualStart` is produced. I also update the comment in the first method so it matches the new behaviour.

I keep the existing deadline logic and sign convention unchanged. A negative value still means the start is ahead. When a planned start exists it still takes precedence.

One edge case remains open. If both the planned and the actual start are null, or the string does not parse, a null dereference is still possible. I need to confirm whether a not-started task can have an actual start time at all.

Tests should cover three cases:
- a status-3 task with a null planned start and a set actual start, checking that no exception is thrown and the text is correct;
- the same case in the second method;
- a task with a planned start, checking that its output is unchanged.